This fragment, which lists tagged poems, talks to the list base class, the bottom bar, the view query helper and the paging object only through one-letter methods such as a, b and j. Nobody can tell from a call site whether it binds an adapter, adds a button, opens a screen or sets visibility. Those shared types now offer descriptive names, and this fragment has to use them so it still builds and reads clearly. Nothing visible should change: list, delete toggle, opening the viewer and paging must behave exactly as before.

Today the fragment builds its bottom bar with three overloads of mBottombar.a: one takes the tag adapter, one the delete button's id, icon and "删除" label, and one the MenuDeleteListener. updateDeleteButton looks up R.id.ftp_delete with the base class's a(int) and sets "取消" or "删除" by tagAdapter.isSelectMode(). A click outside select mode opens TagPoetryViewerFragment through b(Class, "EXTRA_INDEX", position). The item binder writes the date with an a overload, hides the second line with j(View.INVISIBLE), and loadItems passes paging.a() and paging.b() to poemDao.listPage. Because the same name means different things depending on argument types, each call has to be checked against its signature before you know what it does.

The shared types now have descriptive names, and the other list pages (screenshots, backgrounds, leaveword replies) are moving to them at the same time, so this fragment has to follow or it stops building. Keeping comments beside the old calls would leave the confusing overloads in place. Renaming at each call site is the only approach that works with the new names, and it is what the sibling pages do. Calls that keep their names, like a_ for text and the holder type com.zalvatia.widget.a.b_2.a_2, stay as they are.

The risky part is mapping each overload to the right new name. I read the bar's three a calls by argument type as setAdapter, addButton and setOnMenuItemClickListener. The date overload becomes date, and j becomes visibility. On paging, a() maps to pageSize() and b() to start(), so listPage still gets the same values in the same positions. The comment there says "offset and size", though, so listPage's parameter order still needs a look. I should confirm it rather than quietly change behaviour in a rename.

A test should show that nothing changed. The delete label should switch between "删除" and "取消" with select mode. A non-select click should open the viewer with EXTRA_INDEX equal to the position. Rows should show title and date, with lc_left2 set to INVISIBLE. Loading a page should ask listPage for the same range as before.